The common dialog's binding has misleading field names. The field called confirmText shows the message, titleText shows the cancel label, and cancelText shows the OK label. Please give the fields names that match what each view actually holds, so callers stop wiring the wrong text.

In DialogAppCommonBinding, the three TextView fields are titleText, confirmText and cancelText. CommonDFBtt puts the message into confirmText, the cancel string into titleText and the OK string into cancelText. The Impl attaches mCallback1 to titleText and mCallback2 to cancelText. The names do not match the roles, probably because the fields are out of step with the layout's view ids. I am renaming them to tvCancel, tvContent and tvOk. I keep them in the same constructor positions, so the Impl's positional arguments still land on the same views and the javadoc about parameter order stays true once its names are updated.

The callers need the same update: CommonDFBtt and the setTag and setOnClickListener calls in DialogAppCommonBindingImpl. A test should check that the message lands in tvContent and that tvCancel and tvOk each reach the click listener.